The ad loader that the two premium-for-video screens use has a name that does not match the `ads.interstitial` package it lives in. Anyone reading the package sees a name that does not fit beside it. The class should be renamed to `InterstitialLoader`. Every caller should use the new name, and what the screens do should not change at all.

Right now `PremiumForVideoPre` and `PremiumForVideoPost` each build a `RewardedAdLoader` with an `ActivityTask` whose `onAttached` hides the loading view. Their action button then calls `loadAd` with an `AdSession` whose `reportError` also hides that view. Inside the loader, the outer-instance references are written as `RewardedAdLoader.this.session`. They guard `showAd`, the dismissal callback and `rad.show`.

I'll rename the class, its constructor and the nested `ActivityTask` and `AdSession` references. All those `.this` qualifiers have to change with it, or the inner classes won't compile. I'm doing a plain rename rather than a new subclass or a type alias. A wrapper would leave two names for one thing.

The class still works with `RewardedAd` and `OnUserEarnedRewardListener`, and its doc comment still talks about rewarded ads. So I leave the logic and the comment alone. The fields in both activities stay named `rewardLoader`, which keeps the change small.

I should search the rest of the project for other uses of the old name, such as other activities or ProGuard rules that name the class. A test should confirm three things:
- both screens still hide the loading view once the task attaches;
- an error still hides it;
- a session is still answered at most once after dismissal.